The personal avatar screen no longer compiles against the shared base classes and helpers. The MVP base now expects the hosting context as an overridable read-only property rather than a getter method. Its presenter accessor is a plain function that can't be read like a property. The image-loading helper's parameter names no longer match what the screen passes. The picture selector's compress-engine call is also rejected as written. The screen should build again and behave exactly as before: picking, compressing, previewing and saving the avatar must be unchanged.

Right now PersonalAvatarActivity overrides getMContext() to return itself. It calls presenter.saveAvatar with the first selected item's realPath in moreAction. It calls loadImage with named defaultImage and errorImage arguments followed by a positional target view. It hands setCompressEngine a bare lambda that runs Luban with ignoreBy(100). These are all compile errors against the base layer as it now stands. The base probably declares mContext as a property, so the override has to be a property with a getter returning this. The bare presenter reference probably only resolved while getPresenter() could be read as a property, so I have to call getPresenter() directly. The other screens in the same module need the mContext fix, PersonalFragment, PersonalLikeFragment and PersonalInfoActivity the getPresenter() fix as well, and they are getting them together with this one.

For loadImage I could rename the arguments to whatever the helper calls them now. PersonalFragment uses placeholder, errorHolder and targetView. Here I'd rather pass all four arguments positionally: url, placeholder, error image, target. That avoids mixing named and positional arguments and stays correct even if the names change again. It does depend on the helper's parameter order really being url, placeholder, error, target. The old call already placed the target fourth, but I still need to check the helper's signature. Both call sites get the same treatment, the initial avatarUrl load and the preview of the freshly picked local file. In both, the default avatar drawable covers a null path and a failed load.

The compress-engine lambda is probably ambiguous because PictureSelectionModel offers more than one setCompressEngine overload taking a functional interface. Wrapping the lambda in an explicit CompressFileEngine SAM constructor picks the file-based overload. That means importing com.luck.picture.lib.engine.CompressFileEngine and closing the call with a parenthesis after the lambda. The Luban body, its listener and the launch() call stay exactly as they are, so compression behaviour does not change.

Edge cases carry over. A null selection leaves localmedialist empty, so the preview stays unchanged and moreAction skips the save. The exception handling around the result callback is untouched. To verify, I'd first confirm the module compiles. Then I'd check that a null avatarUrl shows the default drawable, and that picking an image previews its realPath. Finally, confirming should pass that same realPath to the presenter's saveAvatar exactly once.